Creating folders and files through the document-provider storage gives unreliable names and types. When the provider alters a new directory's name, it is never renamed back. A missing file opened for writing is created with its extension where a MIME type belongs. A file with an empty MIME type is renamed to its still-encoded name. Created entries should end up with the requested name and a proper MIME type.

In the directory-creation path, when the provider returns a directory whose name differs from `decodedName`, the code calls `renameTo(this)`. Renaming an entry to itself is skipped by `renameTo` because the names compare equal, so the provider-chosen name stays. The fix is to call `createdDirectory.renameTo(decodedName)` on the returned directory. Note that `this.document` is set to that same `createdDirectory` in at least one earlier branch, so this entry should follow the rename too, though I need to confirm that on every branch.

In `openOutputStream2`, `createFile` is handed `super.getExtension()`. In the `createFile` body, that second value is passed to `documentFile.createFile(mimeType, ...)` as a MIME type, so passing `getMimeType()` is the right call. `RootFile` makes the same mistake when it creates a missing entry, so it gets the same correction.

Inside `createFile`, the file is created with `decodePath(name)`, but the empty-MIME rename uses the raw `name`. It should rename to `decodePath(name)` as well.

Tests should cover these cases:
- A provider that changes a new directory's name ends with the requested name.
- Opening a missing file for writing creates it with the extension's MIME type.
- An empty-MIME create with an encoded name gives the decoded name.